ViewModels in the Tars screens, dialogs and the base activity are looked up without naming a factory, so how they get built is left to whatever the owner or library supplies by default. Every lookup should build them with the application-aware factory, so that creation behaves the same everywhere.

Right now each call site uses `ViewModelProviders.of(owner).get(...)` with no factory. The factory then comes from the library's default for that owner, which I can't count on to stay fixed. View models that probably expect an `Application` (`GreetingRecordViewModel`, `TarsMainViewModel`, `TtsPreviewViewModel`, and so on) should not depend on that default. I will pass `AndroidViewModelFactory.getInstance(application)` explicitly at every call site, including the generic one in `BaseActivity`. Adding a project-wide custom factory would be a bigger change than this needs.

Each call keeps its current owner. Activity-scoped lookups, such as the shared `TarsMainViewModel`, stay shared across fragments. Fragment-scoped ones like `TarsGuideFragment` and `ServiceSettingDialog` stay per-fragment. The store hands back an existing instance whatever factory is passed, so every call site has to move together, or which fragment runs first would decide how the instance gets built. The fragments call `getActivity().getApplication()` in `onCreate` or `createViewModel`, and I expect the fragment to be attached by then. `TtsPreviewDialogFragment` uses `requireActivity()`. A test should check three things: each screen gets its view model, the shared `TarsMainViewModel` is one instance across the Tars fragments that look it up on the activity, and it survives a rotation.